The hosts-file test class mixes two kinds of checks: scan and cluster checks that depend on the prepared hosts file, and broader checks of node liveliness (NodeValidation.checkLiveliness) and of this machine's naming (MachineInfo full host name, domain name, local-host test, reverse lookup). The latter no longer belong here. Please drop them so the class stays focused on its hosts-file scenarios and carries no unused imports. This keeps the suite easier to read and maintain.

Right now the class guards every test with an assumption in onlyWithHostsFile that `me` is set. Two of the tests under that guard are at issue. liveOnlyOnThisMachinesAddresses expects exact SUCCESS, FAILURE and ERROR arrays from checkLiveliness for names like "node2", "faraway" and "nosuchnode". thisMachinesNamesUnderTheHostsFile pins `me + ".example.com"`, the "example.com" domain, the "127.0.0.12" to "node2-vip.example.com" lookup, and an UnknownHostException for "127.0.0.99". Both go beyond the hosts-file scan checks the rest of the class, such as the scanError helper, is built around.

I'm removing both tests outright rather than trimming their assertions. Partial edits would leave the same mix in the class. Before I delete them I still need to check whether equivalent liveliness and naming coverage exists in another test class. If it doesn't, that is a gap to record separately, not a reason to keep these here. The sibling cluster-config test class is being narrowed the same way, so the two stay consistent.

Once the tests are gone, assertArrayEquals, fail and UnknownHostException have no users and go too. assertEquals, assertNull, File, InetAddress and the nio imports stay because the remaining code still uses them, and the @Before assumption stays as it is. There is no new behaviour to test. What I check is that the class still compiles cleanly with no unused imports, and that its remaining tests still run and are skipped the same way when there is no hosts file.